The menu and button code still passes its own placeholder types: Modifier2 for modifiers, Callback9 for composable content and StateHolder for the menu's remembered state. The real Compose runtime and UI types are used elsewhere. Because of this, these composables can't take values straight from ordinary Compose code, and the content lambda that backs the dropdown menu's scroll binding has to agree with callers that may already use the real types. The constructors and the dispatching invoke should accept and forward Compose's Modifier, ComposableLambda and MutableState, so the menu compiles and links against the real runtime.

InteropContentLambda is a single Function2 that handles three call shapes, picked by `variant`. Its constructors put differently typed values into the same generic fields (`receiver`, `arg1` through `arg4`). The invoke switch then casts those fields back. Variant 0 reads `arg4` as a modifier. Variant 1 treats `receiver` as a content callback and calls it with a Float, a color, two objects, the composer and the updated flags. The default case casts `arg1` as a state holder, `arg4` as a modifier and `arg3` as a callback, then passes them to `DropDownMenuKt.bindScrollState`. Right now all of these casts name Modifier2, Callback9 and StateHolder.

The surrounding code is moving to the real Compose types. DropDownMenu now takes `MutableState` and `ComposableLambda`. ComposeContentWrapper stores `MutableState<ActionItem>` and a `ComposableLambda` content. ButtonKt uses `Modifier` and `Modifier.Companion`. If this class kept the old types, the constructors would no longer accept what callers pass, and the casts in invoke would fail at runtime. That risk is real because the fields are untyped Objects, so a mismatched type would not show up until a cast runs. The constructors and the casts therefore have to change together, variant by variant. Changing the fields to typed ones is tempting, but the class deliberately reuses the same slots for different types across variants. I'll keep that layout and change only the declared parameter types and the casts.

The main edge case is the consistency the class doc warns about: each constructor and its case in invoke must agree on what goes where. In variant 2 the constructor stores `state` in `arg1`, `scrollState` in `arg2`, `modifier` in `arg4` and `callback` in `arg3`. The default case must cast those same slots to `MutableState`, `ScrollableOffsetState`, `Modifier` and `ComposableLambda`. In variant 1, `receiver` becomes a ComposableLambda, and its six-argument invoke has to match the call being made. That depends on ComposableLambda's overloads and probably needs a look. Variant 0 only swaps the modifier type. `MutableStateHolder` and `ColorValue2` stay as they are for now.

Beyond this file, the signature of `bindScrollState` must take `MutableState`, `Modifier` and `ComposableLambda` in the same parameter order, and so must anything that constructs this lambda. I'll need imports for Composer, MutableState, ComposableLambda and Modifier. Whether a stale `Composer` type is already in scope here still needs checking.

A test should build each of the three variants with real Compose values and invoke them. It should confirm that no ClassCastException occurs and that `bindScrollState` receives the exact state, scroll state, modifier and callback it was given, in order. It should also check that variant 1 forwards the Float and the color to the ComposableLambda unchanged, along with the flags computed from `changed | 1`.